The "no videos" empty state currently takes its icon from an opaque helper, F2.t_2.I(), so nobody can tell which icon appears there. It should show the standard Material filled video-library icon, named plainly like the app's other icon references, so the screen stays readable and maintainable.

In ScreenContentLambda, once englishVideos, chineseVideos and japaneseVideos are all empty, the empty-state branch gets its icon from F2.t_2.I() and passes it on with the no_videos title and the error message. The helper's name says nothing about what it returns, and the same pattern runs through the app: F2.t_2.D(), F2.t_2.E(), F2.H.r() and U2.a_2.r() show up elsewhere as check, inbox, dropdown and send icons. For the empty video list, a library-style icon is the one that makes sense, so I'll point at Icons.Filled.VideoLibrary directly and add imports for Icons and the filled VideoLibrary vector.

I'm not putting it in the AppIcons cache. That object is for vectors the screens build by hand, while VideoLibrary ships with the Material icons library and is already cached there. The branch condition, the title and the error handling stay as they are, so only the icon changes. The icon module also has to be on the classpath, which the other screens already depend on. A test should confirm that when all three lists are empty the empty state renders with Icons.Filled.VideoLibrary.